The success code "10000" is typed as a raw string literal in many response handlers across the app, in both Kotlin and Java. I want the handlers to share one named definition of it, so that its meaning is clear and a future change happens in one place.

Today SendCourseFragment checks `response.code == "10000"` before it builds the paging map with maxId "-1". The same magic string appears in DefaultObserver, CoursePlayer, the activities and the list callbacks. Each call site compares it a little differently: Kotlin uses `==` and `!=`, Java uses `TextUtils.equals` or `"10000".equals(...)`. Nothing ties these together, so a typo or a changed code would slip through at one site.

I'll refer everywhere to one `ResultCode.CODE_SUCCESS` constant in the api package and import it at each site. It has to stay a String with the value "10000", so that Kotlin structural equality and Java `equals` behave exactly as before. A null code still fails, and the Java form `CODE_SUCCESS.equals(code)` keeps the literal on the left. Files I'm not touching directly probably need the same sweep. A test should confirm that a "10000" response still takes the success branch and that any other code, null included, does not.